In the image viewer fragment, swiping left or right over the flipper does not page through the loaded images once loading finishes. The gesture pages the bitmap viewer instead. Swipes on this fragment's view flipper should move this fragment's own pages forward and backward.

Once all images are in place, the code attaches a plain `onSwipeListener(getActivity())` to `viewFlipperImage`. By default that listener's `onSwipeLeft` and `onSwipeRight` page the bitmap viewer, so a swipe here drives the wrong screen. The sibling fragments (`_glide`, `_webview`, `_correct`) wire their flippers the same way and need the same fix.

I don't want to change the listener's default, because other code probably relies on it. A constructor argument for a target would also ripple into every call site. So I'll use an anonymous subclass at this spot and override `onSwipeRight` and `onSwipeLeft` to call `ViewImageFragment.SwipeRight()` and `SwipeLeft()`. The listener is still attached only after loading completes, so swipes before that do nothing, as they do now. A short comment will say why the override exists. A test should check that a swipe on this flipper changes its displayed child and leaves the bitmap viewer alone.